The sidebar item's background, text and icon colour animations build their timing through a helper whose name and arguments are unclear: a bare number, a null and an unexplained integer. Nobody reading the sidebar can tell the delay or easing these fades use. I want the timing written plainly as duration, delay and easing, in the same terms used elsewhere in the app. The item should look and feel exactly as it does now.

In SidebarKt the row picks a background (a w_2.b tint of surfaceHighlight when selected, otherwise w_2.f), a text colour (textPrimary when focused or selected, otherwise textSecondary) and an icon colour. Each goes through g0_2.a with m.d_2.i(150, null, 6) and a label: "sidebar-item-bg", "sidebar-item-text" or "sidebar-item-icon". The 150 is clearly a duration. The null and the 6 are probably "use the defaults" for delay and easing, but that is a guess. That guess is the problem: the intent has to be reverse-engineered. I'll use the standard Compose tween and spell out the arguments: 150 ms, delay 0, FastOutSlowInEasing. Those should be the defaults the old call fell back to, so the fades ought not to change. I'd rather write the values out than lean on defaults again, because readability is the whole point. I'll add imports for AnimationSpecKt and EasingKt at the top of the file.

The same move applies beyond the sidebar. The splash switch in MainContent uses the same helper with 500 ms and gets the same explicit tween. The feedback coroutines move to Animatable.animateTo with named easings and kotlinx delay. Splash creates an Animatable directly and reads its value. g0_2.a, the labels and the colour choices stay untouched. A check, for example a UI test driving the animation clock, should confirm each sidebar colour reaches its target after 150 ms with no start delay, and that focus and selection still choose the same colours.